The service-call classes in app.galvelia.internal depend on the internal client type b_2 and on dispatch.TaskCompletion. They call an unclear H() accessor and do not declare the RemoteException that binder calls can throw. They should build against the public Play Services client and Tasks APIs so the code compiles and is readable.

Right now ServiceCallbackCall.invoke casts the client object to GalveLiaClient but stores it as b_2. It casts the task to dispatch.TaskCompletion and gets the binder interface through galveLiaClient.H(), then calls requestStringResult on it with a StringResultCallback. The types and the accessor have unclear names. The invoke signature also does not declare RemoteException, although a call through GalveLiaServiceApi is a remote call that can probably throw it. I want the public equivalents: BaseGmsClient with getService(), and com.google.android.gms.tasks.TaskCompletionSource. The invoke method then declares throws RemoteException. I am adding the throws clause rather than catching the exception here, because failure handling probably belongs to whoever dispatches the ServiceCall. I still need to check that the ServiceCall interface in e6 permits the throws clause.

The same rewrite applies to ServiceCallNoArgs, PushTokenizeCall, ActivityServiceCall and ParameterizedServiceCall. StringResultCallback and TokenStatusResultCallback need their field and constructor types switched to TaskCompletionSource. PlainResultCallback probably needs the same switch. The casts to GalveLiaClient stay as they are, so a client of the wrong type still fails with a ClassCastException. A test should check that invoke forwards the call to the mocked service and that the callback completes the given TaskCompletionSource.